The hosting list screen, where a resident releases a house or parking space for rent or sale and sees their own listings, cannot be built on the shared fragment-activity base as it stands. It needs a header action icon at the right that opens the "add house / add car" choice. It also needs a separate step for wiring listeners and a callback for answers to its requests. Without these, each hosting screen would duplicate that setup. The release-with-photos flow, from list to form to the listing's detail, should work end to end.

BaseFragmentActivity's onCreate sets the application context, stores UserSession.getInstance(context) in appConfig, and creates the ScreenLifecycle under three aliases. It optionally builds a ScreenFrame, then calls initPresenter, initView and initData. It already has empty hooks like onError. It has no listener-wiring step, no generic data-changed callback, and no helper for the header's right icon. The hosting list activity and its siblings expect these, and probably refer to the session as userManager.

I'll keep to the existing style of empty overridable hooks. I'll add initListeners, called between initView and initData so views already exist when listeners attach and before data loads. I'll add onDataChanged(type, body, result) as an empty default, and expose the session as a userManager field assigned in the same statement as appConfig so both names point at one instance. For the header, I'll add setRightIcon(resId): it finds R.id.iv_right, sets the image, makes it visible, and routes taps to an overridable onRightButtonClick. That is simpler than making every subclass find and wire the view itself. One edge: findViewById returns null if the layout has no iv_right, so setRightIcon must only be called by screens whose header includes it. I'll leave it unguarded so a missing view fails loudly.

Subclasses that already define initListeners or onDataChanged with other signatures or visibility need a look, because public hooks could clash. The Robolectric test should pin the flow down. Clicking iv_right on HostingListActivity must show the add choice, and choosing a house then tapping hosting_liability_btn must start the form with fragment_flag 1003. The form must reject a missing title and missing price without sending a release request. After photos are picked, the uploaded listing must show up in the release list with its detail.